Navigation out of fragments goes through a helper named AppLogger, which is a logging name, not a navigation one. There is also a separate AppLogger in the util package that only formats byte sizes. The two classes with the same name make it hard to tell which one a call site means, and neither name says what it does. Fragments should get their NavController straight from the Navigation library, and the byte formatter should carry a name that describes it. Navigation behaviour must stay the same: back/up on each screen and links between screens work as now.

Right now the click dispatcher in ActionClickListener handles "up" for kinds 10, 13, 15, 16 and 17. It calls helpers.AppLogger.navControllerOf on the DownloadFolderFragment, RankingFragment, MyListFragment, PrivacyFragment or SettingsFragment and then calls navigateUp. ScreenFragment.link and DownloadsFragment.open go through the same helper to navigate forward. A second object, util.AppLogger, holds formatBytes for DownloadGroupViewHolder. Two unrelated objects share one name, and navControllerOf probably only wraps the lookup that NavHostFragment.findNavController already does. That wrapper is why a navigation call reads like a logger call.

I'll call NavHostFragment.findNavController(fragment) directly at each site and drop the helpers.AppLogger import. Another option is to rename the helper and keep it, but a one-line wrapper around a library call gives nothing, and findNavController is the usual idiom. The one thing I need to confirm is that navControllerOf has no fallback, for example for a fragment that is not inside a NavHostFragment. If it does, calling the library directly could throw where the old code did not. Each fragment reached here is a destination in the nav graph, so I expect it to behave the same, but I should look at the helper before I delete the usage. The util.AppLogger object becomes ByteFormatter, and its formatBytes callers in DownloadGroupViewHolder switch over. After this, nothing should still import either AppLogger, and I'll search for leftover references.

Tests should check that each up action (kinds 10, 13, 15, 16, 17) still pops back to the previous destination. They should also check that DownloadsFragment.open with a group of more than one record navigates to download_folder and passes the key argument. A simple unit test on ByteFormatter.formatBytes should confirm that values under 1024 still come out as "N B".